The network-status click handler in the message tab decides which wireless-settings intent to build by comparing the SDK version against a bare number, 10. Readers have to know what that number means. The check should say plainly which Android release is the cutoff, and the behaviour should stay exactly as it is.

Right now tvNetWorkStatuse's click listener compares Build.VERSION.SDK_INT to the literal 10 in two places. Above 10 it builds an Intent with Settings.ACTION_WIRELESS_SETTINGS. At 10 or below it starts from an empty Intent and adds an explicit ComponentName for com.android.settings.WirelessSettings. The logic works, but the magic number hides its meaning, and the comment has to restate it as "API level 10". API 10 is GINGERBREAD_MR1, so I'll use Build.VERSION_CODES.GINGERBREAD_MR1 in both comparisons and change the comment to name that release. The comparison operators stay as they are: > for the action branch and <= for the component branch, so the boundary at level 10 falls on the same side as before.

I could instead fold both checks into one if/else, which would remove the duplicated condition. I'm not doing that here because this change is only about naming, and a restructure would make it harder to check that the behaviour is unchanged. Other places in the project may use the same literal, and those probably deserve a look too. A test, if written, should confirm that level 10 still gets the explicit component and level 11 gets the wireless settings action.